The calculation method enum in the prayer package does not build against the app as it stands. It pulls the number and name resource ids from a separate constants holder and reaches its context through a context class under another package, and neither lines up with what the Android application provides. The same app-wide context is also referred to under several different names across the code. I want each method's number and name to come straight from the app's own string resources, and the lookup to go through the one application-level context. Every method's angles and values must stay exactly as they are today.

Today each CalculationMethod constant takes two resource ids from CalculationMethodIds, such as AUTO_NUMBER and AUTO_NAME. It then takes the fajr angle, the maghrib type and value, and the isha type and value. getNumber() turns the number resource into an int through AppContext.getInstance().getResources().getString(...) and Integer.parseInt. Both of those come from the core and resources packages. They do not match the Android application, whose string resources live in the generated R class of com.hl.deeniyat.prayertimes. The context is meant to come from a single Application subclass that stores its application context in onCreate and hands it out through a static getContext().

The root cause is naming drift. The application class itself says the code calls it core.AppContext, ui.AppContext and utils.AppContext, and this enum is one of those callers. Nothing is wrong in the calculation logic. The problem is purely how the enum refers to its resources and its context. The fix is to import app.AppContext and the app's R, and have getNumber() call AppContext.getContext().getResources().getString(...).

For the ids I could keep CalculationMethodIds as a thin shim that forwards to R.string. That would only add a layer that has to be kept in sync for 26 methods and two ids each. Pointing every constant straight at R.string.auto_number, R.string.karachi_name and so on is clearer, and the resource compiler then checks that each name exists. This means string resources must exist under exactly those lowercase names. If one is missing the build fails, which I prefer to a silent runtime mismatch. The numeric arguments stay untouched. Maghrib is type 1 with value 0 everywhere. Only MAKKAH, FIXED_ISHA and QATAR use isha type 1 with 90, and the rest use isha type 0 with values from 12 to 18. I must take care not to disturb any of these while rewriting the constructor calls.

There are edge cases around the context. The static context is only set in onCreate, so getNumber() called before the Application starts, or in a plain JVM test with no Application, hits a null context. The application class probably has to be declared in the manifest for onCreate to run at all, and I still need to check that. getNumber() also still throws NumberFormatException if a number string is not a plain integer, as the existing comment says. That behaviour is unchanged, so the resource values need to be clean digits.

Other work follows from this. Every other caller of core.AppContext, ui.AppContext or utils.AppContext, and of getInstance(), probably needs moving to app.AppContext and getContext(). Any remaining users of CalculationMethodIds need the same move to R.string. Once nothing refers to it, that holder can go. I also need to confirm that the number and name strings exist in every localized values folder the app ships, or at least in the default one.

A test should run on a device or with a real application context. It should check that getNumber() parses for every constant and that the numbers are distinct. It should check that each name resource resolves to a non-empty string. It should also pin the angle and value parameters, for example MAKKAH with 18.5 and isha type 1 with 90, EGYPT with 19.5 and 17.5, and FRANCE with 12 and 12. That way a slip in the rewritten constant lines gets caught.